Activity recognition and geofencing in background location cannot be driven realistically off-device. The only way to make an activity change happen is to build a Play services result object by hand and broadcast it to the receiver under an internal extra key. Geofences cannot be exercised at all from fed positions.

I want to be able to say what the device is doing, as the host's `--activity` option does with a DetectedActivity name and an optional confidence. The service should then pick it up on its own detection cycle. Fed positions should also produce geofence enter, dwell and exit transitions, including the initial trigger. That way both features can be tested end to end.

The activity test currently starts background location with a 50 minimum confidence. It then fabricates two ActivityRecognitionResult objects, WALKING at 40 and ON_BICYCLE at 80, and sends each straight to ActivityUpdateReceiver using the "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT" extra. That checks the receiver's filtering and storage. It skips the path that matters in practice: the service asking the recognition client for updates and being told on a schedule. It also ties the test to an internal extra key. Geofencing has no test at all, and there is nothing in the test that shows transitions being computed from positions.

The need is a single, settable notion of "what the device is doing" that the recognition client reads. I plan to expose it as ActivityRecognitionClient.deviceActivity, holding a PlayDetectedActivity or null. The host's `--activity` option and the tests can then set the same thing. I prefer this to keeping the hand-made broadcast. The broadcast route requires every caller to know the Intent shape. It can also never show that the service actually registers for updates and keeps receiving them over time. The host option parses a constant name by reflection on DetectedActivity and defaults the confidence to 100, so a command line stays short.

For the rewritten activity test, I set WALKING at 40 before starting, call runStartedService so the service really runs, and idle the main looper. Then I switch to ON_BICYCLE at 80 and advance the looper by ten seconds to reach the next detection. That interval is my assumption about the client's cadence, so I need to check it against the client. Afterwards I reset deviceActivity to null, because a static left set would leak into other tests. The assertion stays the same: only ONBICYCLE reaches the listener, because 40 is below the 50 threshold. One stored ACTIVITYCHANGE event follows, later marked deliveredToJS, and clearing storage leaves none.

For geofences, I grant fine and background location and add two regions. One is "home" at 52.5, 13.4 with a 200 m radius and a 30_000 loitering value with dwell enabled. The other, "far", is a copy moved to latitude 40. GeofencingOptions(null, null, null, true) asks for enter (the default) plus dwell. The position starts inside home, so the first feed has to give the initial enter. After thirty seconds of looper time and another feed inside, dwell should fire. A feed at 52.6 is well outside 200 m and gives exit. The test expects exactly ENTER, DWELL, EXIT, each carrying only "home", and three stored events.

Several edge cases need attention. The "far" region must never fire, because the position is never near it. Dwell must not fire before the loitering time has passed. An exit must only follow a region the device was actually inside. After removeGeofences(null), a feed back inside home must produce nothing new, so null has to mean "remove all", and the received count must stay at 3. The implementation probably has to remember per-region inside/outside state and the time of entry, and clear that state on removal.

Outside this test, the recognition client needs the deviceActivity field and a periodic delivery loop. The geofencing client has to evaluate registered regions whenever a position is fed. The host gains the `--activity` option. I still need to look at how the location feed reaches the geofencing client, and at whether the service polls or pushes.